The request classes depend on a separate helper package, `toolbox.ResponseUtils` and `VolleyFactory`, for charset lookup, cache entries and the request queue. Volley already does all of this itself. I want these requests to rely on Volley's own toolbox, so there is one well-known implementation and no confusingly named in-house wrapper.

Right now every request type calls into `toolbox.ResponseUtils`. The success paths in `GsonRequest`, `JsonRequest` and `StringRequest` pass `ResponseUtils.getCharsetFromResponse(volleyResponse)` as the cache entry to `Response.success`. That name reads like a charset lookup, and it is unclear why it would return a `Cache.Entry`. Other classes use `parseCharset`, `parseCacheHeaders` or `parseCacheEntry`, or `getCharsetFromHeaders`. `BaseRequest` also builds its queue through `VolleyFactory.getQueue`. I plan to switch all of these call sites to `HttpHeaderParser.parseCacheHeaders` and `HttpHeaderParser.parseCharset`, and use `Volley.newRequestQueue` for the queue. That removes the indirection rather than renaming the wrapper, because keeping the wrapper just keeps the misleading names.

One edge case needs a look. `HttpHeaderParser.parseCharset` falls back to ISO-8859-1 when Content-Type has no charset. `BaseRequest` stores its result in `utf8String`, so the old helper probably defaulted to UTF-8. If so, I should pass UTF-8 as the explicit default there. The remaining `queue.start()` after `newRequestQueue` also needs a look.

Tests should pin down three things. Cache-Control and ETag headers must produce the expected cache entry. A declared charset must be honoured. A missing charset must still decode UTF-8 bodies correctly.